The power section of the settings screen doesn't compile any more. Its `Mono` calls pass the text size as `sizeSp`, but the shared `Mono` component now names that parameter `size`. The power readout and its range labels need to build again and keep their current sizes and colours.

`PowerSection` draws three monospace labels with `Mono`. The first is the approximate milliwatt readout next to the slider, at 12 and in `Efir.danger` when over the limit. The other two are the "2 дБм" floor and the "предел диапазона" label under the slider, both at 10. Each call passes the size as `sizeSp = …`. Other call sites in the project use `size =` or pass the size positionally, so `Mono`'s parameter is probably called `size` now. A named argument with the old name is a compile error.

The smallest fix is to rename the argument at these three sites. Passing the sizes positionally would work too, as some other callers do. Keeping the name makes the value clearer at the call. The colours, texts and values stay the same, so nothing changes visually. A build of the module is the real check. A screenshot test of the power section could confirm that the sizes are unchanged.